The import block in the application class is out of order: third-party and project imports are mixed, so the lorverex SIP engine, Getui classes, igexin PushManager and the videointercom ProtocolStack sit in arbitrary places. The imports should be sorted alphabetically by package so the header is easy to scan and future diffs stay small. Behaviour must not change.

Right now the ARouter imports come after the android imports, then com.lorverex.sip.Engine sits before the galdarix group. GetuiService and GetuiModule come ahead of the im listener imports, and com.igexin.sdk.PushManager and the videointercom ProtocolStack are wedged between BaseApplication and uSDKManager. This is probably the result of imports being added by hand over time. I want plain lexicographic order: the com.galdarix entries in package order, with receiver before weex and weex before weex.module, then uhome.usdk before uhome.videointercom, then com.igexin, then com.lorverex. That is what the IDE's optimize-imports produces, so later automatic reformatting does not churn the block again.

I only reorder. Nothing is dropped and nothing is added, so compilation and runtime are unaffected and no test is needed beyond building. The same cleanup applies to the Weex registration class, where module and ui imports sit above the android import and need to be merged into the sorted list. Its class doc can also state what the Router is configured with there.